The field view holders cast `fieldRow.field` to `CurrencyField` or `DateTimeField` right after an `is` check has already confirmed that type. The compiler flags these casts as redundant, which adds warning noise and clutters the binding code. The casts should go, with no change in behaviour.

In `EditTextDropdownFieldViewHolder`, the currency branch is entered only when `fieldRow.field is CurrencyField`. Inside that branch the code still writes `(fieldRow.field as CurrencyField)` twice. The first is where it reads `currencyValue` into `dropdownText`. The second is inside the `onCurrencyUpdate` lambda, which writes the picked currency back. `DoubleDropdownFieldViewHolder` does the same thing with `DateTimeField` when it calls `setDateTimeFields`. Kotlin already smart-casts a stable property after an `is` check, so I can use `fieldRow.field` directly in all three places.

This only compiles if `fieldRow` and its `field` are stable. They probably are, given that the compiler reports the casts as unneeded, but I'll confirm `field` is a `val` with no custom getter in the same module. The lambda case matters most, because a captured value that isn't stable would lose the smart cast there. No tests are needed. The existing binding behaviour should stay exactly as it is, and a clean build with the warnings gone is enough to confirm the change.